Status bar options are created through one class (StatusBarOptions) but read, changed and listened to elsewhere through another (OptionRegistry). Anyone following an option such as "root.filters" or "root.progress" has to jump between two entry points to see where it is defined and where it is used. There should be a single place that both creates and serves these options, with their behaviour unchanged.

Today the status bar setup calls StatusBarOptions.createOption to register "root.messages", "root.filters" (then set to Boolean.FALSE), "root.statusLine", "root.progress" and "root.editor". It casts the "subsequent" result to PartitionContainer and then adds editor fields to it. The progress updater, the progress panel installer and ViewFilterController all reach the same keys through OptionRegistry.getOption and OptionRegistry.setValue. I move every one of these calls onto SettingsStore. I could keep one of the old classes as a thin alias, but then the two names would probably drift apart again, so I switch creation and access together.

SettingsStore.createOption has to keep returning the option object, because the filter setup chains setValue on it. A "subsequent" option must still come back as a PartitionContainer, or the cast fails. Options have to exist in SettingsStore before ViewFilterController registers its action listener. Any other callers of StatusBarOptions or OptionRegistry still need a look and need converting.

A test should check four things. An option created in SettingsStore is the same one returned by getOption. "root.filters" starts as FALSE. setValue notifies the registered action listener. "root.editor" is a PartitionContainer.